The confirmation dialogs in the patch manager event handler (deleting a patch, the two long-running "是否继续？" operations, restarting the server) decide what to do by comparing the dialog's return value to a bare 0. It works, but a reader has to know that 0 means "Yes" in a YES_NO confirm dialog. These checks should state their intent by naming the Yes answer, matching the other event handlers being tidied the same way. Behaviour must not change.

Each of these handlers calls JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION, stores the result in iCh, and goes ahead only when iCh == 0. That is correct, because the Yes answer of a confirm dialog is 0. No returns 1, and closing the dialog returns -1. Both fail the check, so the patch stays, the background Thread is never started, and the restart does not happen. The only problem is readability. A bare 0 looks like a magic number and hides the fact that closing the window counts as "no". Sibling handlers are getting the same treatment. One of them also passed a raw 0 as the option type, and another compared against 1 for No.

I am replacing each literal 0 with JOptionPane.YES_OPTION rather than flipping the checks to "!= NO_OPTION". Flipping would change what happens on close: -1 is not equal to NO_OPTION, so closing the dialog would suddenly count as consent to delete a patch or restart the server. Keeping "== YES_OPTION" preserves the current meaning exactly. The four sites are the patch delete, the two time-consuming operations, and the server restart. This file probably has other raw comparisons against showConfirmDialog results outside these hunks, and those still need a look.

A test, with the dialog stubbed, should pin down three cases: Yes runs the action, while No and closing the dialog leave everything untouched.